The sect dashboard view has a private helper that gives a facility row its display name, but the helper carries a stray numeric suffix. The suffix means nothing to anyone reading the code, and a comment in facilityTypeName refers to the helper by that suffixed name. The same kind of leftover number has been cleaned out of several other files. This file should drop the suffix too, so the helper name says only what it does. Behaviour and on-screen text must stay exactly the same.

In SectDashboardView, a private method takes a facility CompoundTag and returns its display Component. For a "formation" kind it uses the site's Name, or a translation key built from its Type when the Name is blank. The facility list rows call it, with a width of 138 or 180 depending on "Leveled". The facilityDetail card title calls it as well. The comment in facilityTypeName that explains the "mining_marker" to "mine" mapping also cites it. The trailing "272" in the method's name tells a reader nothing. The same clean-up is going on elsewhere: dissolutionBusy327, stripV1124VisualKeys, terrain221 and deactivation274 all lose their suffixes.

I'm renaming the method to plain facilityName and updating its two call sites and the comment. It is private, so nothing outside this class can depend on the old name, and the rename doesn't touch its body at all. I'm deliberately leaving the "facility272.*" translation keys alone, such as facility272.none, facility272.core and facility272.mine. Those are resource keys in the language files, and changing them would break lookups unless every lang file changed too. The same goes for status272, which is a separate helper and outside this pass. The RogueCavePiece change keeps its "Terrain221" NBT key for the same reason: stored or external identifiers stay put.

Before renaming, I'll confirm that no other member of this class is already called facilityName, so there is no clash or overload confusion. facilityTypeName is a different name, so it is fine. No new test is needed, because the rendered names are unchanged. A compile plus the existing dashboard checks should be enough to show that facility rows and detail titles still resolve to the same names.